The config manager holds its gRPC channel in a field of an unclear type, py.p1_2, and builds it through an equally unclear call chain, py.q1_2.l(host, port).a(). That is hard to read and hard to maintain. It should use the standard gRPC channel type and build its channel the same way the attribution, push and IAP clients do, with a request deadline that matches the rest of the SDK.

Right now AppConfigManager.initialize stores the token and assigns managedChannel from py.q1_2.l(config.host, config.port).a(), with the field declared as py.p1_2. It then calls requestConfig. The async IAPServiceGrpc stub is built on that channel with a deadline taken from TimeoutConfig.GRPC_REQUEST_TIME_OUT, in seconds, plus BearerTokenCredentials(token). AttributionManager, PushNotificationManager and IapServiceClient each build their channel with the same unclear chain. If I fix only this file, the managers can drift apart on how a channel is set up.

So I'll type the field as io.grpc.ManagedChannel and build it through one shared helper, appflowChannel(host, port), that all four call sites use. Inlining a ManagedChannelBuilder here would copy the setup into every manager. The field stays lateinit and is still set before requestConfig runs. I'll move the deadline to TimeoutConfig.TIMEOUT_SECONDS. Its value against the old constant still needs a look, and so do any other users of GRPC_REQUEST_TIME_OUT. A test should check that initialize opens a channel to config.host and config.port, that the config request carries the bearer token and a deadline in seconds, and that listeners queued before initialize are still served once the config arrives.